The remote-control interface has a misleading method name. Every caller uses it to send a button name like "vol_up", "enter" or "power" to the box. But the method is named and documented as a callback that receives a selected app's package name. Anyone reading the voice handler, the control screens or the transports gets the wrong idea about what it does. It should be named and described as sending a key.

Right now the voice handler maps eleven key type codes (809 to vol_up, 810 to vol_down, 800 to power, and so on) onto controller.onPackageSelected with a key name. Any other code returns RESULT_FAILED. The fragment, the snapshot activity, the volume repeaters and the click listener do the same. The implementations already call their parameter buttonName. HuaweiRemoteControl looks it up in KeyCodeMap. So the only thing wrong is the interface's name and its javadoc, which describe package selection. I'll rename the method on RemoteControl to sendKey(String keyName) and update its doc, rather than add a second method and leave the old one in place.

Because this is a single-method interface, the rename has to reach every implementor at once: the socket, UDP, Xm, ADB, server and Huawei controllers. It also has to reach every call site, including this handler's eleven branches. Behaviour should not change. The same strings go out, and unmapped types still fail. The compiler will catch any implementor or caller I miss. A test should check that each mapped keyType sends the matching key name through sendKey on a fake RemoteControl, and that an unmapped type returns RESULT_FAILED without sending anything.